The fragment's binding class for the health-details layout has an odd name, ProposalHealthDetailsBinding2, that is unclear and doesn't follow the usual convention of deriving the name from the layout file. It should match fragment_proposal_health_details, so the code is easier to read and stays consistent.

The fragment keeps its binding in a public field typed ProposalHealthDetailsBinding2 and fills it in onCreateView through that class's inflate(inflater, container, false). That binding inflates R.layout.fragment_proposal_health_details, so the conventional name would be FragmentProposalHealthDetailsBinding. The "2" suffix is unclear. It probably only exists to keep the class apart from ProposalHealthDetailsBinding, which is the binding of the included health-details layout and is exposed as the includeHealthDetails field. Renaming the class after its layout removes that clash naturally and makes the two names easy to tell apart.

The binding class gets renamed in its own file, along with its constructor and its inflate and bind factories. In this fragment only the import, the field type and the inflate call need updating. Nothing else here changes: the argument handling around "propId" and the rest of onCreateView stay as they are. Because binding is a public field, any other class that reads it would also need to pick up the new type. I still need to search for that. A compile of the module plus a quick launch of the fragment is the meaningful check that the layout inflates and the view gets bound.